The gamer profile screen's tests cover only part of its behaviour. Today they check that another user's header loads and that the "your own profile" path reaches the edit-profile screen. Several important flows have no tests at all. Nothing checks that a blocked user's profile offers only an unblock action and that using it really unblocks them on the backend. Nothing checks that "message" opens the direct channel with that user. Nothing checks that a signed-out guest who taps follow is sent to log in instead of following anyone. I want these flows covered so regressions in them are caught.

The test class starts a fake backend through BackendRule. Its setup signs in "gamer7" with id 7 on the server, and nothing else. Each test opens GamerProfileActivity with a "user_id" extra and then waits on bindings from the account fragment. The own-profile test waits only for the username "@gamer7" before it clicks the edit-profile buttons. So it could act before the rest of the screen has finished loading.

The new scenarios need the app side to know who the current user is, not just the server. Messaging has to build a direct channel id from both participants, and I expect "messaging:7-8" when user 7 messages user 8. Block and unblock logic also needs the caller's IAM account id. So setup should also call Session.holdIamAccountId("7"), which keeps the client session in step with the server sign-in. I'll make the setup method a block body so it can do both. Doing this once in setup is better than repeating it in each test, because every scenario assumes user 7. The guest test then calls Session.drop() itself to leave that state.

For the blocked case I'll open user 9, who I assume the fake server already has as blocked by 7; I still need to check that fixture. The test waits for textViewBlockedDesc to become visible and asserts that layoutActionUnblockUser is visible. Then it clicks that action and waits for the description to go away. The result shows up on the screen asynchronously, so waiting on its visibility is more reliable than asserting straight away. The final check is on the server, that blocked(7) no longer contains 9, so the test proves a real backend change and not just a UI toggle. The task says the screen shows "only" unblock, and my checks don't yet prove the other actions are hidden; I might add assertions for that.

For messaging, the click probably leads to async channel creation before any navigation. So I'll wait until peekNextStartedActivity is non-null rather than reading nextStartedActivity at once. Then I'll assert the ChannelActivity class name and the "cid" extra. For the guest, the follow tap should not reach the server: followedUsersOf("7") stays empty, and some activity gets started. Asserting just "something started" is loose. Pinning the login activity's class would be stronger if I can confirm its name. I'll need assertFalse and the Session import.

While I'm at it, I'll make the own-profile test wait for includeConnectedGames to be visible as well as the username. That way the header is fully populated before it clicks through. This matters more now that the session holds id 7, because the own-profile path may load more data. The test's assertions themselves stay the same.